The album grid puts the loading footer that follows the albums into a single column, like an album tile, so the end of the list looks broken while the next page loads. The footer row should stretch across the full width of the grid.

Today AlbumListFragment builds a two-column GridLayoutManager and sets no span size lookup. Every adapter position therefore takes one span, including the loading row that comes after the albums while PaginationScrollListener fetches the next page. My fix is to give the layout manager a lookup that returns the full span count for that footer position and one span for ordinary album positions. I pass it the fragment so it can tell whether a position lies past the albums. I also pass it the same span count the manager uses, 2, so the two can't drift apart. I'm making it a separate listener class, not an inline anonymous class, because other grids with a footer can probably reuse it.

Edge cases need care. The position equal to items.size() is the footer. Any lower position must stay at one span, so the albums keep their two-column layout. A test should open the albums screen and wait for the list. It then asks the grid's span size lookup for the size at position items.size() and checks that the answer equals getSpanCount(). The test should still scroll to the end to confirm the next page loads.